The room music player still hooks into background-music events through an older listener type from a separate player package and a setter on the app services. Music start, progress and completion events now arrive through the app's own listener contract, held as a plain nullable property on the app services. Move the room music player onto that contract so the room keeps reacting to its background music.

Right now `RoomMusicPlayer` builds its `playerListener` as an object implementing `player.PlayerListener`. `attachListener` registers it with `AppServices.setDataStore(playerListener)`, but only when `currentSong` is set. `release` clears it with `setDataStore(null)` before stopping `tokenStore`. The service holder is now a plain object exposing `dataStore` as a nullable property, typed as the app-side `app.listener.DataStore`. `RoomHandler` forwards mixing callbacks to it: `onStateChanged` to `onStart`, `onPositionChanged` to `onPlayProgress`, `onFinished` to `onComplete`. So I switch the import and supertype to `DataStore` and use assignment in both places, rather than keep a setter wrapper around a property.

The existing overrides `onStart(code, message)`, `onPlayProgress` and `onComplete` probably line up with the new interface's signatures. The `Duration` parameter still needs a check. The interface documents negative `onStart` codes as errors (-4001 when the file can't be opened), so the current `onStart` body needs a look to confirm it treats them that way. Because `RoomHandler` uses safe calls, events that arrive after `release` are simply dropped. A test should pin three things: after a song is selected, forwarded events reach the player; without a song nothing is registered; and after `release`, `dataStore` is null.